The `initRenderer` method in `CameraGLSurfaceView` is hard to read and review. Its parameters are named `cameraFacing` and `orientation`, but they are the frame listener and the render listener. The renderer local is a single letter. The adjust offsets sit in locals called `jd` and `wd`. The render mode is passed as a bare `1`, and the nearby comment calls it "Mode 1". Please make the names and the constant say what they mean, so the method reads correctly. Behaviour must stay exactly the same, including the casts, field defaults and adjust handling.

Today `initRenderer` builds a `CameraRender` in a local named `r`. It sets the fields to defaults: zero adjust offsets, zero surface size, `needInit` true, texture id -1, portrait on, preview rendering off, no pending frames, and a fresh `hasFrame` flag. It then casts its two arguments to `CameraController` and assigns them to `frameListener` and `renderListener`. The argument names `cameraFacing` and `orientation` have nothing to do with their use. That is misleading, because the method also reads `DeviceState.sensorOrientation` a few lines later. A reader could easily think one argument controls portrait mode. I want to rename the parameters to `frameListener` and `renderListener`, which matches the fields they feed and the types they are declared as.

The single-letter `r` also hurts readability across a long run of field writes, so it becomes `renderer`. The adjust block reads `appConfig.adjustX` and `adjustY` into `jd` and `wd`. The meaning of those names is unclear, so I'll call the locals `adjustX` and `adjustY`. They only shadow nothing relevant here because the field accesses go through `this.cameraRender`, so there is no ambiguity.

For the render mode, `setRenderMode(1)` relies on the reader knowing that 1 is continuous rendering. Using `GLSurfaceView.RENDERMODE_CONTINUOUSLY` states it directly and has the same value. The comment above it currently says "Mode 1". I'll reword it to refer to "this mode" so it doesn't repeat the magic number. I'll keep its point that `requestRender` calls in `feedFrame` only add extra frames. I'm deliberately not touching the order of `setEGLContextClientVersion` before `setRenderer`, since the existing comment notes GLSurfaceView throws otherwise.

I'm not changing semantics. The casts to `CameraController` stay, along with the ClassCastException the doc comment warns about. The static `CameraRender.released = false` reset stays. So does the split between `ConfigProvider.getConfig(renderer.context)` and `ConfigProvider.getConfig(appContext)`. Whether those two config lookups should be merged is a separate question, and it probably needs a look at where `appContext` comes from. Renaming parameters is source-compatible for callers in Java, since names aren't part of the call site. Any Javadoc `@param` tags referring to the old names would need updating, if they exist.

No new behaviour means tests only need to confirm nothing shifted. The renderer should still be in continuous mode after init. The listeners should be wired to the passed controllers. `portraitMode` should be false when `sensorOrientation` is anything other than 90. The adjust offsets should be applied only when `adjustEnabled` is true and otherwise stay 0.